Reverse-engineered metadata is missing details today. For SQL Server, decimal and numeric columns have no precision or scale, so their length and decimals come out wrong. For DB2 on iSeries, the column heading and column text are dropped, though that descriptive text is useful to carry into the model. When debugging a failed run, the log shows the exception but not the statement that failed, which makes problems hard to reproduce. Callers also need to know the connected server's major version so they can pick version-dependent queries or rules.

The connection class builds the attributes data table with a base set of columns and then appends DBMS-specific ones. Oracle gets ATTPREC and ATTSCALE, and DB2 UDB for iSeries gets only ATTDECIMALS. SQL Server gets neither precision nor scale, so the writer has nothing to derive length and decimals from for numeric types. The new rules tests expect a SQL Server decimal to come out with Length 10 and Decimals 2 from ATTPREC and ATTSCALE. The least invasive fix is to extend the Oracle condition to also match "SQL Server", since those columns already mean precision and scale. For iSeries I add ATTCOLHDG and ATTCOLTXT after ATTDECIMALS. The column order has to match what the query provider selects, so I still need to check the iSeries and SQL Server attribute queries to confirm they return these fields in the same order.

For the version, I read getDatabaseMajorVersion from the connection metadata right after the connection is set up, inside the existing try. A failure there goes through the same error path as the connect. I keep the value in a field that defaults to 0 and expose it through GetDBMSMajorVersion. If the connection never succeeds, callers see 0, and they should probably treat that as "unknown" rather than as a real version.

For logging, all three execute paths already write ex.toString and ex.getMessage under DebugFlag.DEBUG. I add the query text ahead of those. The two query paths say "query" and the nonquery path says "nonquery", so the log shows which kind of call failed. This stays behind the debug flag and inside the ignoreErrors check, like the existing lines. Tests should check the SQL Server decimal length and decimals, and that the PostgreSQL metadata run is unaffected.